The settings object in the manager package carries the odd name `AppSettings2`. Some files even import it under the alias `AppSettings`. Callers across sync, media download, pricing, labelling and storage code should all refer to it under one plain name, `AppSettings`, so the naming is consistent and readable.

In this file, `SaveBrandSyncData` reads `AppSettings2.storeNumber` after the brand data is saved. It uses the value when it handles a non-empty brand eTag, where an eTag of "0" is stored as "1". Other places do the same for the store number, `getConnectionMode`, `getDefaultIconRes` and `getDefaultPrintQuantity`. `LabellingViewModel` imports the object twice, once under its real name and once aliased as `AppSettings`. That double import is a sign the "2" suffix is just noise. I rename the object itself rather than adding more aliases. Aliases would leave two names in circulation and keep confusing readers.

The behaviour should not change. Only the import and the qualifier change, and the eTag logic stays untouched. I still need to update every other caller, including tests like `MediaDownloadServiceTest` and comments that mention the old name. I also need to check that no existing `AppSettings` declaration in the manager package clashes with the new name. A full build is the real check. Existing tests, such as the media download test that keys on `AppSettings2.storeNumber`, should pass once renamed.